Several methods in OrdenServicioBlImp store a DAO call's result in a local variable and then return that variable on the next line. The temporary adds noise and trips the static-analysis rule against immediately returned locals. The same cleanup is going through other classes. The goal is tidier code that returns these results directly, with no change in behaviour for callers.

Right now getById, getByVOId, updateFacturada, updateFecha and updateFechaPartida each call one dao method. They assign the result to a local, data or a final rw, and return it straight away. Nothing reads or changes the local in between, so it holds the value for no purpose. It also makes these thin pass-through methods look as if they might do more. Returning the dao call directly gives the same behaviour: same argument order, same return type, and a null from the dao still reaches the caller unchanged. I'm limiting this to methods where the local is only a pass-through. Where a result is inspected or changed before it is returned, the variable stays. The other methods in the class, such as insert, updateEstatusPartida and setReferencia, probably need a separate look, and I'm not touching them here.

The same rule fires in other classes, and I'm handling them in the same sweep. One is the early return inside the credit loop in VentaCampoService; the non-returning branch there still needs its rw. Others are FileSystemStorage building a File from a URI inside its try block, and the DecimalFormat helper in FormatUtilities. No signatures change, so callers need no updates. This adds no new behaviour, so there is nothing new to test. The existing tests that call these methods should keep passing, and each method should still pass the dao result through unchanged.